The checkout payment rows still use the old domain PaymentMethod type in their builder interfaces, so they cannot work with the payment model that callers are moving to. The Zip pay row's builder should accept and report the newer payment type, in line with the other payment rows.

ZipPayItemBuilder currently takes a Function1 over the old PaymentMethod in setOnPaymentSelected and an old PaymentMethod in setFailedPaymentMethod. The rest of the checkout rows are moving to PaymentMethod2 from the payment package. That includes the PayPal, AfterPay and credit-card Epoxy models and SectionBNPLItemBuilder. If this interface keeps the old type, the generated Zip model and its callers will not type-check against a controller that now passes PaymentMethod2 values. So I swap the import and the two parameter types. The other setters (setCouponInfo, setErrorMsg, setOnRetry) keep their signatures.

I could keep both types with an adapter, but the sibling rows switch outright, so a single type is simpler. The Zip Epoxy model probably declares matching attribute types. It needs the same switch, and so do any `is` checks against a Zip variant. I still need to check that PaymentMethod2 has the Zip subtype it uses. A test should confirm that selecting the Zip row reports a PaymentMethod2 value. It should also check that a failed Zip payment still drives the error state.